The TV app details screen does not build. It still depends on in-house helpers that are not part of the compiled project: a base TV activity, a font loader, an image-transition factory, and a Glide entry point whose single-letter name and method names are unclear. It also reads a dialog flag that the confirmation dialog no longer offers. The screen should compile against standard AndroidX and public Glide APIs and behave as it does now. It should load the app icon with a cross-fade, use the light font for the HTML content, and hide the dialog's no_back button once its layout exists.

Right now AppDetailsActivity extends BaseTvActivity. It loads the top icon through the unclear chain a.b(this).b(this).k(app_icon).J(ImageTransitions.create()).G(top_icon), and sets the content typeface with FontLoader.getFont. Before it hides no_back it checks dialogPermissionsRejected.layoutInflated. None of these helpers can be resolved, so the activity blocks the build. The InstallClickListener that the screen uses already casts its weak reference to AppDetailsActivity and, apart from the activity's own article field, only needs ordinary Activity methods such as isFinishing, isDestroyed and startActivity. That suggests the screen doesn't need a custom base class.

Rather than recreating each helper, I'll map each call to the library it clearly wraps. The base class becomes FragmentActivity, which gives Glide a lifecycle to attach to. The icon load becomes Glide.with(this).load(app_icon).transition(DrawableTransitionOptions.withCrossFade()).into(top_icon). I'm assuming the transition factory produced a cross-fade, so I should confirm that the visual result matches. The font becomes ResourcesCompat.getFont(this, R.font.family_light). This can return null, and setTypeface accepts null and falls back to the default face, so a missing font will not crash the screen. For the dialog, I'll read its attached flag. I still need to check in ConfirmationDialog that attached really turns true only after the layout is inflated. If it turns true earlier, findViewById could return null, although the existing null check on noBack still guards that case.

Before I drop BaseTvActivity, I need to check what else it did, such as a theme, key handling or analytics, and whether any of that behaviour has to move into this class. I also need to check that nothing else casts this activity to the old base type. A test should pin down several things: the activity finishes when the "AppArticleModel" extra is missing, and with a valid PostRecord the name text is set. It should also confirm that a request goes to top_icon, that content_html uses the light typeface, and that no_back is GONE once the dialog is attached.